When a sale is created together with a delivery that is already marked closed, the delivery is only stored as a closed document. It never books its stock out, so stock levels stay wrong even though the goods count as delivered. A closed delivery created with a sale should really deliver its goods.

Today SaleCreator hands the delivery straight to SaveDocumentTransaction with reload(false), whatever its status. A closed delivery therefore lands in the database already closed, and ProcessDeliveryTransaction never runs for it. That transaction is where stock is booked out. DirectSaleTransaction already does this properly: it stores the delivery as open, builds a StockQtySelection for each stockable position from delivery.fromStock, then processes it. Rather than copy that loop into SaleCreator, I'll pull it out into a public static deliver method on DirectSaleTransaction, which both callers can use.

In SaleCreator, a closed delivery gets its status reset to open. I save it with a plain execute so I get back the stored delivery with ids, and pass that to deliver. Processing presumably writes back to the sale, so I re-read the sale by id before the invoice step reads it. Open deliveries keep the old path. A test should create a sale with a closed delivery of a stockable article and check that stock drops by the quantity delivered and that the delivery ends up processed.